Ad-loading and preloading code sends its info and error messages through an older logger, while the rest of the project is meant to use one shared logging utility. Because the two coexist, log routing, filtering and any future changes to log output behave inconsistently across the ad modules. The preload controller, loader helper, loader chain and position controller should all log through the project's common logging utility. Messages, tags, conditions and control flow must stay exactly as they are today. Only the destination of the log calls should change, so ad loading and preloading behave the same.

The preload controller logs almost every decision it makes through `Logger.logInfo`. Each call takes a tag and a message, and both are built from `StringDecoder.decode` results, sometimes joined with loader data such as `getLoaderKey()`, `getAdId()`, `getAdPosType()`, `getEcpmFloor()` or the risk parameter's ecpm. These calls are spread across `startLoad`, the eligibility check that returns false when a position is bidding, has bidding enabled, is already loaded, or already has a splash, interstitial, reward or banner cache entry. They also appear in the abnormal-parameter fetch callback, in `preload`, and in the filtering loop that walks the cache sets against the risk platform map. Other ad classes follow the same pattern: `AdLoaderHelper` and `AdLoaderChain` use `Logger.logInfo`, and `AdPositionController` uses both `Logger.logError` and `Logger.logInfo`.

The problem is that these modules bypass the shared logging utility, `LogUtils`. I want every ad log call to go through that single entry point, so that log behaviour is controlled in one place and cannot drift between modules.

I am doing this as a straight call-site replacement, `Logger.logInfo` to `LogUtils.logInfo` and `Logger.logError` to `LogUtils.logError`, keeping every argument expression as it is. I considered two alternatives. One is to leave `Logger` and make it delegate to the shared utility. That keeps two names for the same thing and hides which one is meant to be used. The other is to restructure the messages while I am in here. That would mix a behaviour-neutral migration with content changes and make the edit harder to verify. Because the decoded byte arrays, the concatenated loader fields and the tags are carried over untouched, the only thing that changes is where the output goes.

The edge cases are about keeping control flow identical. Some calls sit inside `AppCore.isDebug()` guards, in the fetch callback and in the `preload` lambda, and they must stay guarded. Several calls come right before `return false` in the eligibility check or `continue` in the filtering loop, and the `running.set(false)` calls around them must keep their order. The concatenations call methods like `response.toString()`, `JSON.toJSONString(abnormalParamsMap)` and `riskPlatformMap.keySet().toString()`, so they are evaluated exactly as before. `AdPositionController` passes a `null` tag to `logError` and `logInfo`. I still need to confirm that `LogUtils` accepts a null tag the same way `Logger` does, and that its methods take the same (tag, message) string parameters.

Beyond this file, `AdLoaderHelper`, `AdLoaderChain` and `AdPositionController` need the same replacement. Other ad classes that still reference `Logger` probably need it too, so I will search the whole project rather than rely on the files I already know about. Each touched file may need its import adjusted, or may need none if `LogUtils` is in the same package; that still needs checking per file. Once no call sites remain, whether `Logger` itself can be retired is a separate decision.

A test should establish that the migration is behaviour-neutral. For the eligibility check, each branch (bidding, bidding enabled, loaded, and each cache hit) should still return false, and a clean position should still proceed. For `preload`, the `running` flag should be reset on the empty-response path, the below-threshold path and after `loadAll`. For the filtering loop, loaders should still be skipped or selected on the same platform, ad id, position type, ecpm and bid conditions. A simple check that the log output reaches the shared utility, for example through a captured sink if `LogUtils` supports one, would confirm that the routing actually changed.